The item re-initialisation task still reaches into the launcher component through the old accessors, itemStore for the cached shortcuts, widgets and apps and packageManager for dynamic shortcuts, the enabled state and the activity list. The component is being consolidated around shareModel and preferenceStore2, and other classes are already moving to those. This task needs to read the same data through the new accessors so it keeps compiling and behaves as before once the old ones go away.

Today ReinitItemInfoTask draws on two sources. It takes the in-memory shortcuts, widgets and apps from launcher.itemStore. It takes dynamicShortcuts (guarded by SdkVersionFlags.isAtLeastNougatMr1), the isEnabled check and activities() from launcher.packageManager. Elsewhere in the same refactor, AppManager registers with launcher.shareModel, MostUsedApps reads its RatingPromptWorkspace from shareModel, and RenameItemInfoTask resolves activity info through preferenceStore2. So the cached item collections now belong on shareModel, and the package and activity queries on preferenceStore2. I will repoint each access accordingly: shortcuts, widgets and apps go to shareModel; dynamicShortcuts, isEnabled and activities() go to preferenceStore2.

I'm keeping this a pure rename of the receiver and changing no logic. The associateBy on componentName, the SDK guard, the flags == 0 position reset when shortcuts are disabled, and the oldApp loop over apps all stay as they are. One thing needs checking: that preferenceStore2 really exposes dynamicShortcuts, isEnabled and activities() with the same types and semantics, and that shareModel's collections are the same live instances itemStore returned. Otherwise the updatedItemsMap comparison against old apps could quietly stop matching. Any other callers of itemStore or packageManager need the same sweep. A test should run the task against a seeded database and confirm that pinned shortcuts, widget descriptions and app entries are updated identically. That includes the path where shortcuts are disabled and the path below Nougat MR1, where no dynamic shortcuts are used.